Each map widget test has to pause Robolectric's Choreographer itself so frames don't run back to back. Every test that uses the widget must remember this, and the harness's idle doesn't advance time the way a device does. Frames should come one per frame interval as time passes, for every test.

Today MapWidgetJobsTest's withWidgetView calls ShadowChoreographer.setPaused(true) before initializing the host. A comment explains why: the view manager re-posts a frame callback on every frame, and unpaused Robolectric would run those frames back to back. MapWidgetRulesTest repeats the same call before JsHost.boot(). Meanwhile JsHost.idle only calls the main looper's idle() in a loop, so the clock does not move on its own. Paused frames therefore depend on each test moving time by hand.

I'm moving the pause into JsHost.boot, so anything booted gets device-like frames. idle will advance the looper with idleFor by the real time elapsed since the last pass, so one frame per interval arrives as time passes. This test then drops both its setPaused call and the comment, since boot covers it. I'd rather fix it in one place than keep a per-test convention. I still need to check that the other tests that boot a host still pass once frames are paced. A test should check that a shown widget renders after an idle and does not spin.